The suitability level screen refers to binding views and setters by the old layout names (titleHolder, setTitleProvider, setAction, handler). The layout now uses different ids and setter names, so the activity must use them to keep compiling and keep its title, back action and level display.

Right now onCreate inflates activity_suitability_level through DataBindingUtil. It wires a title lambda through binding.titleHolder.setTitleProvider and a close lambda that calls finishActivity through binding.titleHolder.setAction. It then pushes computeLevel(score) into binding.handler.setHandler inside a Main.immediate coroutine. The layout probably renames the toolbar view to toolbar and the level view to suitability, and the custom view's binding setters become setItemPresenter and setRefreshable. The generated SuitabilityLevelBinding then no longer has the old fields, and this activity breaks.

The smallest fix is to point the same lambdas at the new names. The title lambda and the close lambda keep their bodies, the stateCounter arithmetic included. I don't rename anything else or reshape the callbacks, because the behaviour should stay the same. I still need to check that the toolbar view's setters accept these lambda types, and that other activities using the same layout or view are updated too. A check should confirm the title renders, the toolbar action closes the activity, and the computed level appears.